Two checks in the settings tests are brittle. The login-record check assumes exactly one login log for user 1002, which breaks once the fixtures or earlier steps add more. The logout check reads the server-side user record instead of what the app itself clears. Both should check the app's real behaviour.

The login-record test asserts that the adapter has exactly one item. It then compares the first row's text with the logintime of whatever record `server.store.find("loginLogs", "userid", "1002")` returns first. If the store holds several logs for 1002, the count fails, and the compared record may be the oldest, not the one the app lists at the top. I will query every loginLogs entry for userid 1002 with `server.store.where` and expect the adapter count to equal that list's size. The first row should then contain the last entry's logintime, since the screen probably lists the newest record first. That ordering is an inference and needs a look in the app, because if both lists are ordered the same way the check is wrong.

The logout test asserts that the server user's sessionid is null. That tests server bookkeeping, not the client. What matters is that `App.EASEUSER.getSessionid()` is the empty string once the user confirms logout and `LoginActivity` is on top, so the test should assert that instead. The login-record query is what means importing `java.util.List`.